The ship-parts list adapter has three problems. When more rows load, items can appear twice in the list used for removal. When a row is recycled, a late status reply from an earlier item can set the recommend button or text on the wrong row. When a price change, shelving or unshelving request fails for a reason other than 401, the user sees nothing.

Wanted: loading more pages never duplicates entries. Only the status reply for the item currently bound to a row can change that row. Failed price-change, shelve and unshelve actions show a short toast saying so, so users know the action did not go through.

Right now `addData` calls `super.addData(newData)` and then appends every new item to `myData` as well. That is fine when `myData` is a separate list. But if `myData` is the same list as the adapter's `mData`, the super call already appended the items, and the loop adds them a second time. Removing by item and any index lookups then go wrong. The adapter is probably built with one shared list in some callers, so I can't assume either way. Comparing the references (`myData != mData`) and copying only when they differ covers both cases without touching how callers build the adapter.

In `convert`, a status request goes out through `OkgoUtils.get` and its `onSuccess` toggles `tvTj`/`tvTjSm`. With RecyclerView recycling, a slow reply can arrive after the holder has been rebound to another item, and it then overwrites that row. I'll tag `tvTj` with the current `item` under `R.id.tvTj` at bind time. In the callback I'll bail out if the tag no longer matches that item. The callback's `onSuccess` captures `item`, so an identity check is enough. A tag key on the view is simpler than tracking holder positions, which shift as rows are added or removed. I set the tag at bind time for every item, not just the ones that fire a request, so a row rebound to an item that fires no request still invalidates any pending reply.

The failure branches for the price change, shelve and unshelve calls currently just call `response.message()` and drop the result. The 401 branch already goes to `MyOrderUtil.login401()`. In the remaining failure branch I'll add `ToastUtil.showShortToast` with "调价失败", "上架失败" and "下架失败", using `CbSqglAdapter.this.mContext` because the code runs inside anonymous callbacks. The 401 path stays as it is.

Tests should pin down three things. First, adding a page when `myData` is `mData` leaves each item in the list once. Adding a page with a separate `myData` still mirrors the new items. Second, a status reply for an item whose row has since been rebound leaves that row's views alone. Third, each of the three failure paths shows its own toast, and none shows on 401.